In GameFlow, scripted commands are built as Node objects and dispatched by runCommand and checkCommand, but the command kind is kept in the Node's field `x`. That same name is used for coordinates elsewhere, and some command builders take their own x position argument. A reader can't tell a command's kind from a position, and it is easy to write the wrong one. The command kind should live in a field whose name says what it is, so the dispatch code and the builders read plainly. Behaviour must not change: every command must keep its current numeric kind.

Right now every command factory in GameFlow, from cmdFadeIn and cmdFadeOut through createQuadCommand, makes a new Node. It stores a small integer such as 1, 2, 5, 6, 7, 10, 12, 13, 14, 15 or 16 in `command.x`, then fills `command.values` with the arguments. runCommand and checkCommand both switch on `command.x` to decide what to do. For example, case 3 starts a flash in runCommand, and case 1 steps a fade-in in checkCommand. So `x` on a command Node is really a type tag, not a coordinate.

The trouble is the naming. In createPointCommand and createPlacementCommand there is a parameter named `x` that goes into `values`. Right beside it, `command.x` holds the command kind. That invites mistakes such as writing the position into the tag, and it hides what the switch is branching on. I want the kind in a field called `type` on Node, and I want both switches and all the builders to use it.

I could leave `x` and add a comment, or wrap the tag in accessor methods. But the field is read directly in many places, and a comment does nothing to stop a wrong assignment. A plainly named field is the smallest clear fix. A Node field named `type` probably doesn't exist yet, so Node itself has to gain it. That part sits in another file, and I still need to check whether Node's `x` is also used as a real coordinate by other node users, such as sprites or map objects. If it is, `x` stays for them and only the command paths move to `type`. There is a naming wrinkle too: createMultiValueCommand, createTripleCommand and createQuadCommand have a local parameter called `type`. Because the assignment is written `command.type`, it is still unambiguous. Still, I must not drop the `command.` qualifier anywhere.

Every place that builds or reads a command kind has to move together. If one builder keeps writing `x` while the switches read `type`, its commands would quietly fall through to "do nothing" in runCommand. Any other class that builds command Nodes or inspects their kind needs a look as well, because it would break the same way. The numeric codes must not change.

A test should build one command from each factory and check that `type` holds the expected code. It should also confirm the arguments land in `values` in the same order. For createPointCommand it should show that the x argument ends up in `values[0]`, not in the tag. It should also run a fade-in command through checkCommand and a flash-type command through runCommand, to prove the dispatch still reaches the right handler.